On the "每日半价" rushing page, once a countdown runs out the row collapses, and pulling to refresh does not bring it back. The fresh live goods are soon overwritten by the old list on the next timer tick. The per-second timer also keeps running after the page is released. Scroll listeners stack up each time the list is rebound, so back-to-top behaves oddly. Tapping a goods row with no network fails silently. The page should follow the newest list, stop its timer on release, and keep a single scroll listener. Requests should go to the https endpoint.

In RushingPresenter the countdown is a CountdownTask runnable holding its own goods reference. Each loop it posts message 1 to uiHandler, which calls adapter.setData(bannerList, decorateRushingGoods(rushingGoods)). Just before posting, the task assigns rushingGoods = goods. That assignment points the wrong way. When a refresh loads a new list into rushingGoods, the still-running task writes its old list back within a second. The adapter then shows the stale goods with their expired countdowns, and the rows collapse again. That is why a pull never reopens rows that have gone live.

The fix is to reverse the flow so the task reads the presenter's current list each tick: goods = rushingGoods. The list is written on the main thread and read on the timer thread, so I make rushingGoods volatile. I also make the task's stopped flag volatile so a stop issued from the main thread is seen by the loop. I considered restarting the task on every load instead. But only the reference flow is broken, and pulling from the field keeps one task alive without churn. I also drop the decorateRushingGoods call from the handler. Re-decorating the same list every second is probably redundant if the list is already prepared when loaded. I still need to check that the load path decorates it before storing, or rows could lose decoration.

release() is currently empty, so the timer thread outlives the page. I set countdownTask.stopped = true there, guarding against a null task when nothing was ever loaded. EveryRushPresenter gets a matching treatment. There, release() cancels the adapter's countdowns, and it is also called before a new adapter replaces the old one, so old timers don't linger.

bindScrollListener currently adds a fresh anonymous RecyclerView.OnScrollListener on every call. Each rebind stacks another listener, and they all fight over the back-to-top control's visibility. I keep the listener in a field. On each bind I remove the previous one first, then add and store the new one. Calling removeOnScrollListener with null on the first bind should be harmless, though I want to confirm that for the RecyclerView version in use. The same pattern goes into EveryRushPresenter.

Alongside, the base URL for getRushIntentData and getEveryRushList switches to https in both presenters and in GoodsDetailNavigator. GoodsDetailNavigator's error handler also shows the "网络似乎不太顺畅,请检查网络" toast instead of only printing the stack trace. Tests should pin down several things. After the first row's countdown expires its height drops to 1, and a pull that returns live goods brings the rows back. On the ready list, scrolling so the first visible position is 1 leaves linear_float_rush_to_top GONE. Tapping a row on each of the first two pages with the server down shows two toasts with that exact text. On the half-price page the tag badge appears only on the rows expected to carry it.